Several Robolectric test classes carry their own private copies of the same helpers: one that walks a view tree looking for a TextView with given text, and one that restarts the app over the same files. The copies can drift apart. Each helper should live in one place and be shared by the tests that need it.

TooltipTest has a private recursive shows(View, String). It returns true when a TextView's text matches, and otherwise recurses into the children of any ViewGroup. windowShowing uses it to find the Robolectric window that shows a tooltip. TutorialTest has a private method with the same body. CustomItemsTest likewise repeats the restart logic that MyBarApplicationTest already has. That logic closes the session and settings storage, builds a new MyBarApplication, attaches the old base context through reflection, and calls onCreate. I could move both helpers into a new shared utility class. Making the existing copies public in TutorialTest and MyBarApplicationTest is smaller and keeps each helper next to the tests it was written for.

So TutorialTest.shows and MyBarApplicationTest.restart become public. TooltipTest calls TutorialTest.shows, and CustomItemsTest calls MyBarApplicationTest.restart. The now-unused imports go: ViewGroup and TextView in TooltipTest, and Context, ContextWrapper, StorageManager and Method in CustomItemsTest. Behaviour does not change. The existing tooltip and custom-items tests, including the restart round-trip, should still pass without edits to their assertions.